The network helper's methods have inconsistent, overlapping names: `doRequest`, `getJsonString`, `send` and `sendRequest` all exist. Callers cannot tell which to use. The network-facing methods should be renamed into one clear, consistent vocabulary, and every background thread should use it, with unchanged behaviour.

PreloadThread fetches the win/preload response through `AdNetwork.doRequest(AdUrlBuilder.buildWinPmUrl(), true)`. It then pulls each array entry's "marked" field with `AdNetwork.getJsonString` to key a new `AdLoader` in `owner.loaders`. Elsewhere, UrlCallThread calls `send`, while ReportTask, StatsSendThread and AdDurationReporter call `sendRequest`. All of these are fire-and-forget URL hits. Those two differently named helpers probably do the same thing, and that duplication is the confusion I want gone.

My plan is to rename on the AdNetwork side. The response-returning call becomes `request` and the JSON field lookup becomes `extract`. The fire-and-forget senders collapse into a single `requestUrl`. I could keep the old names as deprecated aliases, but leaving two spellings is exactly the current problem. So I update every caller instead, including the files not covered here, and still need to check that nothing else references the old names. This is purely a rename: the null check on `httpResponse` and the `hasExternalStorage` branch stay as they are. A test should confirm that preloading still populates `loaders` keyed by "marked" and that each reporter thread still hits its URL.